The lock screen's PIN keypad does not build cleanly and its length cap is wrong in intent. The digit key handler reads fragment members that are private or named differently, and it caps input against the fragment's view-visibility value rather than a real PIN length. The PIN should be exactly 8 digits: the keypad stops taking digits at 8 and a shorter PIN is refused. The fragment's navigation arguments should also resolve through the correct Fragment delegate.

Right now LockScreenFragment keeps its text field in a private lateinit called passwordView. Its screenTag and navArgs are private too. DigitKeyListener reaches into the fragment for passwordField, which doesn't exist, and goneVisibility, which is private, so it can't compile. Beyond compiling, the cap is wrong in meaning. goneVisibility is just View.GONE, a visibility flag, and it has nothing to do with how many digits a PIN holds. The navArgs import also points at androidx.navigation.navArgs, but the Fragment delegate belongs in the fragment package.

I'll rename the field to passwordField and make it and the other members the listener touches internal. That keeps them within the module without making them public. I'll add a passwordLength of 8 for the listener to compare against, and I'll leave goneVisibility to mean only visibility. Each digit branch keeps its check that the text length is strictly less than the cap before it appends. So the ninth tap is ignored, and the digit each index appends stays the same. A shared constant is better than repeating 8 in every branch of the listener. Refusing a PIN shorter than 8 is probably handled wherever the PIN is submitted or saved, and that path still needs a look so it uses the same value.

passwordField is still lateinit, so a listener firing before onCreateView would throw, and navArgs still fail lazily when the arguments are missing. A test should check three things: eight taps give eight digits, a ninth changes nothing, and each digit index appends its own character.